The music list activity carries small maintenance debts that make it harder to read and keep correct. Several comments point at line numbers ("at 87", "at 329", "at 483", "at 416", "499-502") that go stale with any edit. The progress calculation hard-codes the window's progress scale instead of using the platform's named value. A redundant double cast sits on a progress value. Two views that hold a description are named `size`. I want these tidied so comments and names say what they mean and stay true, with no change in how the screen behaves.

Right now several comments in this activity refer to code by line number. The note in onCreate says window features must be requested before setContentView "at 87". The cache comment says a get() "at 329" counts as use and that the eviction "at 499-502" drops the oldest listing. The in-place FileInfo update points to a notify "at 483", and the copy-before-remove comment says `files` went to the adapter through publishProgress "at 416". Those numbers are only right for one version of the file. Some already look off: the eviction is quoted as 499-502, and the `invalid` handling sits around line 501. Every edit above these comments makes them misleading.

I'll name the place rather than the line. The get() lives in listFiles and the eviction in onPostExecute. The periodic notify is in onProgressUpdate. The publishProgress call that hands `files` to the adapter comes earlier in the same task, so "above" is enough. For setContentView I'll just drop the number, because the rule holds wherever that call lands. Method names survive edits unless someone renames the method, and then the mismatch is easy to spot.

In onProgressUpdate the line `int i = (int)(Integer)values[ 0 ]` casts to Integer and then to int. Assigning the Integer to an int already unboxes it, and that is exactly how `n` is read on the same line. I'll drop the extra cast so both read the same way. The result is unchanged. A null in values[0] would throw on unboxing with or without the cast.

The progress call is `setSupportProgress( i * 10000 / n )`, and the comment above it says the window scale runs 0..10000. I'd rather use Window.PROGRESS_END, the platform's constant for the end of that scale, than repeat the number. It should equal 10000, which I still need to confirm, so the worked example in the comment (i=3, n=12 gives 2500) stays correct. The expression is unchanged in shape: multiply first, then integer division, and it only runs in the branch where n is not zero, so there is no new division risk. The product i times the end value could overflow only for absurdly large i, and that is no different from today.

In the adapter's getView, the folder branch and the file branch each look up R.id.text_description into a TextView called `size` and fill it from info.meta. That text is a description or metadata, not a size, so the name suggests the wrong content. I'll rename both to `desc`. Each is local to its own block, so there is no clash.

Nothing else should need to move, since none of this changes behavior. A check should confirm that progress for a given i and n matches what it was (3 of 12 still gives 2500). It should also confirm the adapter still redraws only when i is a multiple of 3, and that folder and file rows still show info.meta in the description view. The cache should still drop its least recently used listing after a listFiles lookup.